When a TaldaliaAlertDialog that has a custom content view is shown a second time, it crashes. Android complains that the view already has a parent. Showing the same dialog again should work every time and show the same content.

Right now, when a custom layout is chosen, the switch inflates or builds a view and hands it to builder.setView once. Each call to show then builds a fresh dialog from the same builder with builder.create(). After the first show, that view sits inside the first dialog's window hierarchy. The next create tries to attach the same view to a new parent, which throws the "child already has a parent" IllegalStateException. The comment in show already notes that each call replaces dialog with a new instance, so the old window still holds the view.

One option is to re-inflate the view on every show. That would lose any state the caller set on it and would mean rebuilding the builder. Instead I'll keep a reference, contentView, set where the view is passed to setView. Before create, I detach it if getParent() is a ViewGroup. The instanceof check also covers a null parent on the first show. A test should show the same custom-view dialog twice and assert that there is no exception and that the view is attached to the latest dialog.